On a phone that has no system screen for requesting battery-optimisation exemption, tapping a work-type entry in ChooseWorkTypeActivity does nothing. The app should skip the request and go straight on to the form. Otherwise such devices can never start work.

In ChooseWorkTypeActivity's click handling, on API 23 and up, an app that is not exempt from battery optimisation builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and starts it for a result. The return sits after the try/catch, so it runs whether or not the start succeeded. On a device with no activity for that intent, startActivityForResult throws. The catch only prints the trace, the method still returns, and the user is stuck: tapping again hits the same path. goOnWork in SceneForensicsMessageActivity has the same shape. I'll make both return only after a successful launch, so a failed launch falls through to the normal flow.

The existing behaviour for a device that does show the screen stays as it is. The click ends after asking, and the user taps again once exempt. For the test, I'll sign in, make the phone ready, and mark the package as not ignoring battery optimisations. I'll also turn on Robolectric's checkActivities so that starting an unresolvable intent throws. A click on ll_rice_jcy should then start SceneForensicsWriteInfoActivity next.